The e-way bill upload collector in the myTrades package is bound to a strict `DataState<Any>` collector and to the generic data source and response handling. It should match the other trade collectors being reworked, so trade calls share one consistent collection path.

Today `collectEWayBillUpload` is an extension on `FlowCollector<DataState<Any>>`. It calls `uploadEWayBill` through `impl.dataSource` as declared and feeds the flow into `ResponseCollector(this, impl, 2)`. Its sibling collectors (invoice upload, transaction logs, confirm delivery, file and image upload) are moving to a `FlowCollector<Any?>` receiver and a trading-specific response collector. This one can move with them, though callers that now hold an untyped collector can already use it, since `FlowCollector` is contravariant in its type parameter.

I am keeping the same shape as the siblings. The receiver widens to `Any?`. `impl.dataSource` is cast to `TradingRetrofitServiceImpl` before calling `uploadEWayBill`. Collection goes through the trade-specific collector with tag 2 unchanged, because the tag is what identifies this response downstream. I could widen the declared type of `dataSource` instead, but every sibling that calls through `dataSource` uses the cast, so I will match them here. The cast throws if `dataSource` is ever a different implementation; that still needs a look.

The inline comment still names `ResponseCollector`, so it should be updated. A test should pin that tag 2 is passed and that emissions reach this collector.